Three parts of the homestay listing editor misbehave for landlords. A photo upload that the server refuses leaves the photos step in an unclear state: it should try once, show the "upload failed" text, and try again only when the landlord picks the next photo. The price-fluctuation step accepts a sliding scale above 100‰, while the stand-alone price screen rejects it. It should show the same warning and stay put. An editor that the system rebuilds after putting it away should show its current step once and let the landlord carry on.

Each of the three fixes sits in editor code that I still need to read: the photo-selection step, the price-fluctuation step, and the container activity, AddHousingdetailsActivity, with its fl_frame. Most of my work here is tests in LandlordJobsTest that pin down the behaviour I want. The test also has to push the editor into the failing situations, so that the fixes can be checked against it.

Start with the photo upload. The route merchantMode/manageCommon/uploadMerchantSingleImage always answers with an ApiError (20090, "busy"), and the test counts how many times it is called. After the landlord picks a cover from storage and the looper idles, I expect exactly one call and tv_pro reading upload_failed. If the count is above one, the step is retrying on its own. I do not want that: it hammers a busy server and stops the landlord from seeing the failure. Then I choose a second picture through row 0 of v_rclv. The count must move to 2. The rule is that a refusal is not resent at once, and a new attempt follows the next photo. I should check how the fragment queues pending images. If it really resends the failed one together with the new one, the count would come out higher than 2. So the assertion has to match what I settle on in that code.

The sliding scale in the price-fluctuation step is entered per mille. The stand-alone HousingPriceFluctuationActivity compares proportion_f > 100, and that file is already getting fixed to compare proportion_f * 1000 > 100. The fragment probably has the same bug: the value is divided by 1000 before the check, so nothing a person can type ever trips it. I will make the fragment check the value the field shows, with 100‰ as the largest value allowed. In the existing pricing test I add a step before the valid "50": typing "500" and pressing btn_next_step must leave HousingPriceFluctuationfragment on top and raise the housing_txt125 toast. The later assertion that getSlidingScale is 0.05 shows that the saved value is still the per-mille input divided by 1000, so the fix must not change the unit being stored.

Recreation is the third case. The test saves the editor's instance state and builds a new AddHousingdetailsActivity from the same intent and that bundle. It waits until a step is on top, then counts the fragments whose id is fl_frame, and there must be exactly one. I suspect the activity adds its starting step in onCreate no matter what. That would stack a fresh step on top of the one the FragmentManager restores. The other possibility is that the restored step loses state it kept only in fields. This is the same failure that MerchantOrderFragment is being fixed for, by keeping type in its arguments too. The fix is to add the step only when there is no saved state, or to replace the frame's content, and to keep what each step needs in its arguments. This is better than turning off state saving, because a rebuilt editor should still come back on the step the landlord was on.

The recreation test goes further than counting fragments. It checks rb_fluctuation on the rebuilt step and expects btn_next_step to lead to HousingPriceFluctuationfragment. That proves the restored step is wired to its activity and can move forward, instead of only being present. homestayMadeThrough(17) puts the listing at the step that has that radio button. The one-fragment count also catches a second step sitting hidden under the top one. For these tests I have to be sure the waits through AppDriver.idle are long enough for asynchronous loads. Otherwise the counts could be read before the calls have run.